The class that stores category last-viewed dates in the app's private preferences is named CategoryInfo. That reads like a plain data holder and hides what it does. Its name should say that it is a preferences-backed CategoryInfoPersister, so call sites read clearly.

This CategoryViewModel takes a categoryInfoPersister parameter of type CategoryInfoPersister. Its default is CategoryInfo(), the concrete class that keeps last-viewed dates in the "category_info" shared preferences. The other CategoryViewModel, the open one keyed on userId, uses the same default. Someone reading CategoryInfo() as a default would expect a model object, not an implementation that touches preferences. I could keep the old name and only add a doc comment, or add a typealias. Both leave the misleading name in use, so I'm renaming the class outright to PrefsCategoryInfoPersister. Its no-arg constructor still defaults the context to VoiceStormApp.instance, so the call looks the same apart from the name.

Here that means updating the import of app.category.CategoryInfo and the default argument. The other view model needs the same edit. Any other references to CategoryInfo, probably in tests or other defaults, still need a look so the build doesn't break. This is a rename only, and nothing in the behaviour changes. An existing persister test should still pass against the new name, still reading and writing the "category_info" preferences file, so saved dates survive.